The note card binding extends an unclear base class, d1.e_2, and not the standard data-binding base. It also gives callers no normal way to attach a note. Cards should rest on the standard binding base, and each card should expose a note property. Setting it should make the card show that note at the next rebind, the same as the other card bindings.

Right now NoteCardBaseBinding extends d1.e_2 and calls super(1, rootView, root). The 1 is the count of included bindings; here that is imagesBinding. The sibling bases (TaskCardBaseBinding, ItemOptionBaseBinding, ListItemNotesBinding) are moving to androidx.databinding.ViewDataBinding, so this class should move with them. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments must be reordered to super(root, rootView, 1). If I only swap the superclass, the types no longer line up. The class already holds the card's note in the noteStats field. I add getNote and setNote on top of it and keep the field name, because subclasses probably read noteStats in executeBindings.

setNote assigns the field and calls invalidateAll. That marks everything dirty and schedules a rebind, matching the other bases. It is a blunt approach but good enough, since one card holds a single variable. A subclass might need to override setNote or react to it; that still needs a look. A test should check that setNote then getNote returns the same note, and that after executePendingBindings the card's views show the new note.